On the exam screen, the two remembered lists behind the image upload chain are named `tmpImgRes` and `tmpImgRes2`. Nothing in those names says which list holds the bitmaps still waiting to upload and which holds the URLs already returned. The code that splits URLs between `images_text` and `images_question` depends on exact ordering, so the names make it easy to mix up the two lists when editing. I want names that say what each list holds, and the comments to match. Upload order, the splitting, and the request sent must all behave exactly as they do now.

Right now `Exams` keeps two `remember`ed lists. `tmpImgRes` is a list of `Bitmap`s and `tmpImgRes2` is a list of `String`s. When a result finishes, both are replaced with fresh lists. If `getExamSubTypeTEXTByIdV2(Me.examType)` holds for the current subtype, `examList1` goes into the bitmap list first. `examList2` always goes in after it. If the bitmap list is not empty, the first bitmap is sent to `viewModel.imageUpload`.

Each successful upload adds the returned URL to the string list and removes the head of the bitmap list. It then uploads the next bitmap if any are left. When the bitmap list is empty, the request is built. `images_text` gets the first `examList1.size` URLs. `images_question` gets the last `size - examList1.size` URLs, or every URL when the subtype is not a text type.

The logic works, but the names hide it. `tmpImgRes` is really a queue: items are consumed from the front, and whether it is empty decides between "upload the next one" and "send the exam". `tmpImgRes2` is the list of uploaded URLs that gets split. A reader who sees `tmpImgRes2.take(...)` and `tmpImgRes2.size - ...` has to trace back to find out what those numbers count. Swapping one for the other would not compile, because one holds `Bitmap`s and the other `String`s. So I'm renaming them to `imgUploadQueue` and `uploadedImgUrls`.

I considered bigger changes. I could move the buffers into the view model, or merge them into one holder that pairs each bitmap with its URL. The existing comment says the buffers stay in `remember` on purpose, so that an upload chain does not outlive the composable. Moving them would change that lifetime. A paired structure would change how the split is computed. Both go beyond a naming fix, so I'm keeping the structure and changing only the identifiers. The lists are still mutated in place with `addAll`, `add` and `removeFirstOrNull`, and are reassigned only on reset. The rename leaves that as it is.

Every reference has to change together: the reset, both `addAll` calls, the empty checks and `first()` in both upload calls, the append and remove in the success branch, and both arguments of the split. The error branch comment mentions `tmpImgRes` by name, so I'm rewording it to refer to the remaining `imgUploadQueue`. Its point stays the same: dismissing the error does not retry the queue. Other screens that read `ApiResult` are probably getting a similar readability pass in the same change, dropping casts that smart casts already cover. Those edits don't touch this file's logic.

Since behaviour must not change, a test should fix the ordering contract in place. For a text subtype with 2 images in `examList1` and 3 in `examList2`, `images_text` should get URLs 0–1 and `images_question` the last 3. For a non-text subtype, no list-1 bitmaps are queued and every URL goes to `images_question`. With no images at all, no upload starts and no exam request is sent from this path.